Notification channels in the notification helper are meant to glow in the app's yellow on devices with a notification LED. The colour that actually shows is wrong, because the channels receive the colour's resource ID instead of the colour value. Both the default and download channels should use the real app yellow.

At the moment, both the default channel and the download channel set `lightColor = R.color.yellow_app` inside their `apply` blocks. `R.color.yellow_app` is only an integer resource ID. `NotificationChannel.lightColor` takes an ARGB colour int, so the ID gets read as a colour and the LED shows some arbitrary value. The fix is to resolve the resource to its real colour. I'll use `ContextCompat.getColor(context, R.color.yellow_app)` rather than `resources.getColor`, because the single-argument form is deprecated and ContextCompat handles the theme parameter across API levels. The `context` constructor parameter is in scope in both blocks, and the class is also a `ContextWrapper`, so either would work. If `ContextCompat` isn't imported yet, I need to add the import.

One thing to keep in mind is that channels are immutable once created. On devices that already created these channels with the bad colour, the fix won't take effect until the app is reinstalled or its data is cleared. A test should create the channels and assert that each channel's `lightColor` equals the resolved colour value, not the resource ID.